When the app is launched from an open_drama deep link, it lands on the main screen and never opens the linked drama. Users who tap such a link, for example from an ad, should go straight to that drama's player, and the link's attribution should be kept.

Today, after super.onCreate, MainActivity's onCreate only runs D0() and C0(savedInstanceState). It ignores whatever the launching intent carries, so a drama requested through the launcher is dropped. The landing activity is changing as well. It will parse the open_drama link with DeepLinkHandler and put drama_id, open_drama_source and a bundled AttributionRoute under "cytevel.startup_deep_link_trace" on its intent. That intent probably gets forwarded to MainActivity, though I still need to check the forwarding. My plan is to read those extras after the normal setup and call AppUtils.startDramaPlayDeepLink with the id, the source, and the route rebuilt through AttributionRoute.fromBundle.

I act only when savedInstanceState is null, so a rotation or a process restore does not open the player a second time. I also require both drama_id and open_drama_source, so an ordinary launch is left alone. I handle this in onCreate rather than onNewIntent because the link arrives on a cold start through the landing screen. A test should check three things. A fresh create with both extras opens the player with the right id, source and route. A recreate with saved state does not open it. A create that is missing either extra does nothing.